Code reads the current user from the user provider in inconsistent ways: some places use a property, others invoke it like a function. This unsubscribed add-on details screen should follow the same single access style as the rest of the app, with its button labels unchanged.

Today the view model picks the add-on button label by reading userProvider.user twice inside a when. An anonymous user with a plan whose free flag is exactly true gets addon_anonymous_add_free_button. A signed-in user in the same case gets addon_add_free_button. Anything else, including a null plan or a null flag, gets addon_subscribe_button. The provider's API is moving to a single accessor method, getUser(), and the property form here no longer fits. Other callers (playback, ads, parental checks, the QR and upgrade fragments) move the same way, so this file has to follow along or it will probably stop compiling.

I could cache the user in a local before the when. But I'm keeping the three-branch shape and only swapping the accessor, so the logic and the explicit == true null handling stay exactly as they are. A test should pin all three outcomes: anonymous and free, signed-in and free, and a null plan or null free flag falling through to subscribe.